The data-binding classes call the string helper for their include tags under several names: StringResolver.resolve, StringResolver.decode, and a copy in a separate strings package. That is confusing and fragile. Every binding should import and call one consistent helper the same way.

Right now this binding's static initializer imports app.lookup.StringResolver and builds its includeTags array from StringResolver.resolve("", ""). The tags go along with the single included layout, R.layout.text_item. Sibling bindings differ: some call StringResolver.decode, some import a StringResolver from a strings package, and one writes out the fully qualified strings.StringResolver. So the same lookup is reached through several names and entry points. Any rename or move of the helper then means chasing every variant.

I am settling on one entry point, app.lookup.StringDecoder.decode, and switching each binding to it, this one included, rather than keeping resolve as an alias. Only the import and the call change here. The includeTags array, includeLayouts and the rest of the static block keep their shape. I still need to check that StringDecoder.decode returns the same value for ("", "") that the old call did, because the tag value matters when the included layout is matched. I also need to make sure no file still refers to either StringResolver. A test should inflate a few bindings and confirm the included views still bind.